The map style initializer casts `fragment.viewModel` to `NearestMapViewModel` each time it reads the user's latitude and longitude, once when the style is ready and twice more in the fallback after a bounds-fit failure. The fragment's view model already exposes those fields directly, so the casts and their import are noise. Please remove them so the code reads cleanly and is easier to maintain, with no change in map behaviour.

In `NearestMapStyleInitializer`, once layers are added, the code reads `userLat` and `userLng` from `fragment.viewModel` and treats a zero in either as "no known position". In the catch around `easeCamera` with `newLatLngBounds`, it reads them again to fall back to a zoom-14 camera. Every read goes through an explicit `as NearestMapViewModel` cast, which only makes sense if the fragment's `viewModel` is declared as a wider type. I believe `NearestMapFragment.viewModel` is now typed as `NearestMapViewModel`, so the casts are redundant. I should confirm that in the fragment before relying on it, because if the property is still a supertype, dropping the casts will not compile.

The simplest fix is to access the properties directly and drop the `NearestMapViewModel` import, which will then be unused. I considered keeping one local `viewModel` in the catch block as well, but two direct reads are just as clear. The zero checks, camera moves and `hasInitialCamera` updates stay as they are. Since only the property access changes, no new test is needed. A compile and a check that the camera still centres on the user or on the bounds is enough.